There are two problems with the text field layout. First, a field whose subcontent selector has been locked becomes clickable again whenever the field goes back to an enabled state. That happens on ordinary focus changes and when the field moves into error, so the lock does not hold. Second, blurring an errored field that had been focused before shows the focused styling instead of keeping the error, so the red error appearance vanishes the moment the user leaves the field. The lock should last through every state change, and blurring an errored field should leave it visibly errored.

Several branches of the state-rendering code re-enable the field's controls. This includes the branch that sets the red error text colour. Each of those branches calls subcontentSelector.setClickable(true) without a condition, which overwrites whatever lock the caller had set. The field already keeps an isSubcontentLocked flag, so the fix is to pass !isSubcontentLocked at each of those call sites. I considered re-applying the lock afterward from a single place. I am not doing that, because it would leave a short window where the selector is clickable and would depend on the order of calls. I still need to check that every place that sets the lock triggers a re-render, or calls setClickable itself, so that changing the lock while the field is enabled takes effect straight away.

The focus-change logic has a branch for the case where state is ERROR, previousState is FOCUS and hasFocus is false. It currently returns FOCUS and then sets previousState to ERROR. Its comment admits the result: after a blur the field shows FOCUS, a later focus gain does nothing because the state is already FOCUS, and only the next blur brings ERROR back. That is the wrong visual. I will return ERROR in that branch and keep previousState set to ERROR. A later focus gain then reaches the general ERROR branch and moves to FOCUS, and the next blur falls through to previousState and returns ERROR. I will rewrite the comment to describe this sequence. The interaction with the state setter, which stores the old state as previousState, probably needs a look so that assigning ERROR over ERROR doesn't leave an unexpected previousState. The `.also` block sets previousState to ERROR anyway, so that case should be covered.

Tests should check that the selector stays unclickable in each enabled and error state while the lock is on, and that it becomes clickable when the lock is off. They should also walk the sequence ERROR with previousState FOCUS, then blur (expect ERROR), then focus (expect FOCUS), then blur (expect ERROR).